The channels picker test in ChannelsFragmentTest is flaky. When the fragment opens, its own loads (the start's catalogue, cached services, sources) may still be in flight. If they finish after the test sets up its sources, their answers overwrite the test's publications and the assertions fail. The test should wait for those loads to settle before arranging its data.

Right now the test idles the main looper once, takes the ChannelsFragment from the top of dialogRouterFragment, and goes straight to building its two publications ("harbour" followed, "gardens" not). Idling once probably isn't enough. The fragment's view model starts loads when it opens, and the app's start may still be loading the catalogue. When those loads complete later, they push their own results into the view model and replace the sources the test set. The outcome depends on timing.

Before setting up the test's data, I'll use the existing settleUntil helper to wait on three conditions. The first is that CatalogStore.getCatalog(service, false) is no longer loading, with the service taken from AppComponent3's service manager. The second and third are that sourceRepository.cachedServices and viewModel.sourcesResult are both finished according to AppUtils.isFinishedResult. I prefer waiting on real state over adding more looper idles or a fixed delay, because those would just move the race. This needs the Service, CatalogStore and AppUtils imports. The test should still pin the ordering: the followed source under its header first.